On the modify-phone screen, when the send-SMS-code response includes showImageVerifyCode set to false, the send button's label is never reset. It can keep whatever text it showed during the request, so the user may not see that they can tap "获取" again. The label should return to "获取" in that case too.

In the response handler, a data object that has the showImageVerifyCode key means no SMS was sent. Only the true branch does anything today: it clears et_login_image_code, sets mSendSMSCode's text to "获取", loads the captcha with getImageVerifyCode, and shows mSMSImageCodeLayout. When the flag is false, nothing happens, so the button keeps whatever it displayed before. That is probably a sending or in-progress label set when the tap was made, though I still need to confirm where that label is set.

The simplest fix is to move the setText("获取") out of the true branch, up to where the key is detected. Both outcomes then reset the label, and the captcha-specific steps stay inside the true branch. I'll update the comment so the false case says the label is reset. A response without the key still starts the countdown as before.

A test should check both cases. With showImageVerifyCode false, the label reads "获取" and the captcha layout's visibility is untouched. With it true, the label reads "获取" and the captcha row is shown.